Home popups are published through the first-page popup service, and the popup logic probably needs to send or check the installed app's version. The shared runtime data holder has no way to read the version name or version code. The app should supply both reliably, with a harmless fallback when they cannot be read, so popups keep working.

The runtime data manager holds shared session state, such as the HGT trading-status update time, but it exposes nothing about the installed build. The home popup work reloads popups each time the first-page container comes to the foreground. It also writes the "recording_0_<id>" or daily record when an item is shown. That code probably needs the version name and version code, and I would rather read them from this shared place than from the popup class directly. For the name, I ask the package manager through HexinApplication.getHxApplication(). A lookup failure returns "", and so does a null versionName, so callers never see null. For the code, HexinUtils.getAppVersionCode already exists, so I delegate to it instead of repeating the package lookup. I read both values on demand instead of caching them in fields, which avoids stale values at the cost of a lookup on every call.

Alongside this, the first-page container triggers loadPopups on foreground. HomePopupDialog records once-only and daily items when they are shown. ThreadHelper gains a way to withdraw a pending UI task. A test should establish that a published popup appears when the home page comes back, titled "新股申购提醒". Its once-only record should be kept, and its right button should open the article ending in seq=9001.